The action-button code no longer compiles against the updated styling and colour APIs. The per-action text colour override, which makes cancel actions show critical text while keeping the secondary style, has to keep working after the change. Nothing should change visually.

Right now the per-action colour override passes a lambda with an explicit `view` parameter to `customOnce` and then casts that view to `TextView`. Separately, `toTextColor` returns the `.hex` of the stylesheet colour, and that goes straight into `setTextColor`. Other files in this update probably make `customOnce` take a receiver lambda instead of a parameter. They probably also change what `.hex` returns, so it is no longer the `Int` that `setTextColor` wants. Both call sites then fail to compile.

To keep the edit small, I bind `this` to a local `view` inside the receiver lambda. That leaves the safe cast and the comment about non-TextView views exactly as they are. In `toTextColor` I convert `.hex` with `toInt()` so the function keeps returning an Int. I still need to check that `toInt()` on the new hex type gives the same ARGB value, including alpha. If it doesn't, colours would come out wrong without any error. A test should check that a Cancel-type action on a TextView gets the critical colour value, and that a non-TextView view keeps its style colour.